When the quiz first looks up one species' sound and then another species' pictures, later requests for the full picture list and the full sound list come back wrong. They should list every open species with a picture and every species with a sound, whatever lookups came first.

Today getBinaryItems handles a new AppMode by recording it in this.appMode straight away. The method around line 266, probably getAllBinaryItemsById, only reloads when this.appMode differs from the mode it is given. So once a single-item lookup has taken the new mode, the full-list call thinks nothing changed and answers from its existing id list and caches, which may be stale or only partly filled. Even when that method does detect a change, it updates appMode but keeps the old imageCache and audioCache.

I'll have getBinaryItems mark the mode as unset by setting this.appMode to null, and leave the full reload to the full-list method. When that method sees a new mode it will also create fresh imageCache and audioCache maps. I could clear the caches in getBinaryItems and still record the mode there, but then the id list would never be rebuilt. With appMode left null, every later getBinaryItems call also counts as a mode change and skips the cache until a full-list call has run. That costs some speed, but no lookup can return stale data. The test calls getBinaryItems for id 2 with audio and id 1 with images, and then expects the full lists to be exactly {1, 2, 3, 5} for images and {1} for audio.